Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and the like. The notifications adapter's view holder is one example; the other adapters and fragments do the same. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to scan. The wanted outcome is view-binding code in these classes that relies on type inference from the field declarations, with no change in behaviour.

In MyNotificationsAdapter, the MyViewHolder constructor binds fourteen fields, from title, location and time through img_logo, noti_icon and the layout containers to lr_cancel_notification. Each one is a findViewById call with a hand-written cast to the field's type. With the generic signature, the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. The same pattern appears in FAQAdapter, LastCompanyAdapter, PostListAdapter, InboxAdapter, GroupListAdapter, the Group_fragments fragment and others. Some of those files already mix cast and uncast lookups, as InboxAdapter and GroupListAdapter do, so dropping the casts also makes the style consistent.

I am only removing the cast on each line and leaving the assignment itself alone. I keep every field, every R.id and every declared type. I am not moving to a view-binding library here. That would touch layouts and build configuration and be a much larger change than a lint cleanup needs. The one thing to watch is that every field is declared with a concrete view type and not as View or Object. Inference takes the field's type, so a field declared as View would still compile but could hide a mismatch. These fields are used as TextView, ImageView and LinearLayout elsewhere in the adapter, so their declarations probably match.

Behaviour does not change. The compiler still inserts the cast at each call site, so a layout whose view has the wrong type still fails with a ClassCastException at bind time, just as it does now. There is nothing new to unit-test. A clean compile, plus opening the notifications list and checking that titles, amounts, icons and the accept/cancel buttons still render and respond, covers it. The remaining adapters and fragments in the project should get the same treatment so the lint warning goes away across the codebase.